The service classes each hard-code full API URLs inline, so the activities compare endpoint in ActService, and its siblings elsewhere, repeat the same base address. Changing the host or version means hunting through many files. Endpoint addresses should be defined in one place.

Right now ActService builds its compare request by passing a literal absolute URL string to WebServices.postJSON. EntryService, DestinationService, DeviceService and EntryActService do the same for their endpoints, each repeating the scheme, host and version prefix. Nothing ties these copies together, so pointing the app at another server or API version is error-prone. I'll route every call through named constants in a shared WebConstants class, here ACTIVITIES_COMPARE. A base-URL helper that concatenates paths is another option, but one constant per endpoint keeps each call site a plain lookup. The templated EntryActService URLs fit this too, since they still get ":entry_id" and ":id" replaced.

The request-building, handler and reconcile logic in ActService stay the same. WebConstants must exist with these names and be imported wherever it isn't already. A test should check that each constant resolves to exactly the address the literal used before, including the "/v1/activities/compare" path.